The listing edit flow is out of step with the rest of the app. The edit screen and the shared request and state models now use one consistent set of names. The view model behind the edit screen still uses the old ones, so the editing feature does not build or wire up. Owners must be able to open one of their listings and see a spinner while it loads. If it cannot be found, they should see "E'lon topilmadi". They must be able to save their changes with every field reaching the server as before. The behaviour should stay the same. Only the vocabulary needs to line up.

The edit view model has three jobs. It seeds the form from a cached Dacha when that cache's id matches the one requested. It then looks up the owner's own listings to refresh the data. On save, it takes a snapshot of the state, encodes the new photos and builds an EditDachaRequest for repository.editDacha. The UI state it writes uses isLoading, loadError, isSaving and isSaved. The request is built with snake_case arguments such as user_id, ams, price, photos_base64, rules_allowed, checkin_time and discount_percent.

The screen that consumes this state branches on state.loading and state.notFound. The request model now takes camelCase parameters, so this file is the one left speaking the old names. The cause is plain naming drift between the state class, the request class and this view model. My aim is to rename and change nothing else. The flags become loading, notFound, saving and saved. The request arguments become ownerUserId, amenities, priceDay, newPhotos, rulesAllowed, rulesBanned, checkinTime, checkoutTime, quietFrom, quietTo, marriageCert, guestTypes, discountPercent, discountFrom and discountTo.

I could keep the old names through aliases or a thin adapter, but that would only keep two vocabularies alive. The screen already commits to the new state names. A direct rename inside the view model is the smallest consistent fix. The comments that mention isLoading and isSaving need the same rename so they still describe the code.

On the semantics, I need to check that each renamed flag means what the old one meant. Calling the old loadError "notFound" is slightly narrower, so I will check every place that sets it. The first is a missing account user id with no cache. The second is a listing absent from the owner's list with no cache. In both cases the screen's "E'lon topilmadi" message fits. When a cache exists, a failed refresh only stops the spinner and keeps the cached values. applyDacha still clears both loading and notFound. Naming the price argument priceDay matches the read side, where the form price comes from d.priceDay ?: d.price. The discount fields still go out as empty strings when the percentage is zero. Blank joined amenity and rule lists still go out as null. The save path still clears saving on both success and failure, and it still falls back to "Saqlab bo'lmadi".

One thing I need to look at elsewhere is how the renamed request properties are serialized. If the backend still expects keys like user_id and photos_base64, the request model probably carries explicit serialized names. If it does not, the wire format silently changes, and the rename would turn into a behaviour change. The same check applies to the UI state class: its defaults and any other readers of these flags need to use the new names too.

Tests should pin down several behaviours. Loading with a cache whose id differs must ignore that cache. A null user with no cache must end with loading false and notFound true. With a cache present, the same case must end with notFound false. On save, the request carries each form value under the matching field, and the amenities string is built as "label (detail)" followed by the legacy entries. A zero discount must send empty dates. A successful save must set saved and empty newPhotos. A failed or throwing save must clear saving and surface the error text.